The variable named `deadline` in the LAN reachability check is a `TimeMark` for when the attempt started, not a point in the future. The same misnaming exists in the camera publisher's stall loop. Readers misread the budget arithmetic. The names should say what the marks hold, with behaviour unchanged.

In `AndroidLanNetwork`, I take `TimeSource.Monotonic.markNow()` before resolving the host. I compute `remaining` as `timeout - deadline.elapsedNow()`. If that is not positive, I return false. Otherwise I pass it to `connect`. The mark records when the attempt began, so calling it `deadline` suggests an instant to wait for and makes the subtraction look wrong. `started` reads correctly next to the existing comment about resolve and connect sharing one budget.

`CallbackCameraPublisher` has the same problem. Its mark is reset on `Connected` and on a positive `Bitrate`, so it marks the last sign of progress, and `lastProgress` fits it. Another option is to store a real deadline as `markNow() + timeout` and use `hasPassedNow()`. I am not doing that because it would change the arithmetic along with the names. This is a pure rename, so existing tests should pass as they are. Any other places in the project that use this naming pattern probably still need a look.